The interface behind our numbered enums is called f_2, and its accessor is e(). These names say nothing about their purpose, so implementers such as LogEnvironment and EventType are hard to read. Give the interface and its number accessor descriptive names without changing any constant's number.

LogEnvironment implements t6.f_2 and overrides e() to return the explicit number each constant is built with, such as LOG_ENVIRONMENT_UNKNOWN(0) and LOG_ENVIRONMENT_STAGING(2). The Javadoc also points readers at e(). Neither name explains that the point is a stable number that does not depend on declaration order. I'm renaming the interface to NumberedEnum and the method to getNumber(), which follows the familiar protobuf-style accessor. A deprecated alias or a default method that forwards to e() would keep the cryptic names alive, so a straight rename is cleaner.

This is a rename only. The number field and the values passed to the constants stay the same, so serialized numbers cannot shift. EventType needs the same edits to its import, implements clause, override and comment. Callers of e() elsewhere probably exist and need a search, since any that are missed stop compiling. A test should assert that getNumber() returns the declared value for each constant, for example 2 for LOG_ENVIRONMENT_STAGING and 1 for SESSION_START.